The picture feed card in the parent app misbehaves in a few situations. If someone taps "like" and scrolls before the server answers, the reply can change the count and heart icon on whatever post the recycled row now shows. If the like request fails, the like button stays disabled for good. Sharing a post that has no pictures crashes the share flow. Posting a comment can crash when the post has no comment list yet. These problems should not happen, and the feed should stay usable and show the correct data on each post.

This view holder is reused as the feed scrolls, and its `item` field is reassigned to whatever post is currently bound. In `getDataFromServerZAN`, the `onSuccess` callback reads `item` when the response arrives, not when the tap happened. If the row has been rebound in the meantime, the callback changes the praise count and `wetherZan` on the wrong post. It also writes that post's count into `tvzan` and swaps `ivbutzan`'s drawable. The fix is to capture the post at request time in a final local, `likedItem`. The callback then always updates that post's data, and touches `tvzan` and `ivbutzan` only when `item == likedItem`, which means the row still shows the post that was liked. I use reference equality rather than comparing ids because the aim is to know whether this holder is still bound to that same object.

I considered cancelling the request on rebind or keying updates by id through the adapter. The local capture is much smaller, and it keeps the model correct even when the row has moved on, so the count is right when the post scrolls back into view. That assumes the item object outlives the binding, which is probably the case since the adapter holds the list.

`onFailure` is empty today, but the click handler presumably disables the view before sending. A failed request therefore leaves the button dead. Re-enabling `view` there mirrors what `onSuccess` already does. `view` is the captured parameter, so I don't compare against `item` here; on a recycled row it also leaves the button enabled, which does no harm.

The share setup calls `item.getItemList().get(0)` unconditionally, so a text-only post throws. I guard it with a size check and leave the image URL unset. In the comment-submit path, `comments2` can be null when the post has no existing comments. I skip the local add in that case and still send the request, so the server still receives the comment. Whether `comments2` should instead be created and attached to the item is worth a look, because for such posts the comment won't appear locally until the next reload. The empty catch block further down gets `printStackTrace` so failures there are at least visible.

Tests should cover these cases. Fire a like, rebind the holder to another item, then deliver success: the original item's count and flag should change, and the new item's views should stay untouched. Deliver a failure and check the view is enabled again. Share a post with an empty item list without an exception. Submit a comment on a post whose comment list is null without a crash.